Several hand-written Parcelable readers reach a nested model's creator through that model's companion object. This stops compiling once those nested models use the Parcelize plugin. Unparcelling must keep working either way, reading each list item in the same order as before.

Today ProductionCardDetail3Model's parcel constructor reads a null flag and a count for its HistoryReportRemark3Model and WmsModel lists. It then calls each type's companion directly, as in HistoryReportRemark3Model.createFromParcel(parcel). Elsewhere most calls go through SomeType.CREATOR.createFromParcel. Both forms assume the nested class hand-writes its companion as a Parcelable.Creator. The nested models are probably being moved to @Parcelize, which does not expose a CREATOR companion that Kotlin code can reference, so these calls would no longer resolve. I'll switch every such call to parcelableCreator<T>().createFromParcel(parcel) from kotlinx.parcelize. It works whether T is generated or hand-written, so the two kinds of model can coexist during the migration. Adding a creator property back on each model would fight the plugin.

The other readers need the same treatment. That covers WorkReportingModel, BfFullInfo3Model, the loss-report containers, BfSkuModel, PcDetailModel and the rest, and remaining call sites still need a search. The byte layout must not change, because each item carries no length of its own. The null flag, the count and the per-item reads stay in their current order. A round-trip test should cover a null list, an empty list and a multi-item list, and check that the fields after each list still come back intact.